Tapping the bean entry on the "Mine" tab opens the old coin list screen and hands it the fragment's cached user information. It should open the personal bean transaction record screen instead, launched the same way other screens are now started.

Right now onBeanClick in MineIndexFragment calls OolaCoinListActivity.start(activity, userInformation). It passes the fragment's nullable activity and whatever userInformation the fragment holds. The comment there says the click should go to the personal bean records (个人豆流水记录). That screen is BeanRecordListActivity in the same OolaCoinList package, and it exposes a STARTER that is launched with an activity. So I swap the import and call BeanRecordListActivity.STARTER.launch(requireActivity()).

requireActivity() fails loudly if the fragment is detached instead of silently passing null. That is fine for a click handler, which only fires while the fragment is attached. The new screen takes no user object, so it probably loads its own data; I still need to confirm that. I also need to check whether OolaCoinListActivity has other callers before deciding it can go. A test should check that tapping the bean item starts BeanRecordListActivity.